Library screens handle view-model messages inconsistently. The dialog fragment shows only resource toasts and silently drops text toasts and snackbars, and activities, fragments and dialogs each handle them differently. Every screen type should show all message kinds the same way.

Right now each of the three library base classes collects `viewModel.messageFlow` in its own `repeatOnStarted` block. `LibraryFragment` sends toasts to `ToastManager` and anchors snackbars on `requireView()`. `BaseLibraryActivity` uses its own `showToast`/`showMessage` and anchors on `window.decorView`. `BaseLibraryDialogFragment` only handles `Message.Toast`, sending it through the message queue, so `ToastText` and `Snackbar` are lost there. The copies have drifted apart, and that is the real cause. So I want one shared `LifecycleOwner` extension that does the collecting, with a lambda for the snackbar anchor. A lambda is better than a plain view because the view only resolves when a snackbar actually arrives, after the view exists.

For the dialog, the anchor should be the dialog window's decor view, falling back to `requireView()`. Activity and dialog toasts would now go through `ToastManager`. Whether that matches what `showToast` and the message queue did before still needs a look. A test should check that all three message kinds reach each screen type.